Volley response parsing in BGenerate goes through a JsonResponse class imported from the json package. Other screens use JsonResponse classes from other packages, with method names such as parse, toJson, toJsonObject and getJson. Move invoice submission onto the single shared response parser so every screen reads server replies the same way.

Right now BGenerate's invoice POST listener builds a JsonResponse from json.JsonResponse and calls parse() to get the JSONObject. The code after it checks whether "error" is exactly the string "false" and otherwise shows "msg". Screens like NPayment, UPayment, NUUser, MCoupon and PayOption do the same thing through JsonResponse classes from u4, network or json. Their entry points differ: toJsonObject, toJson, getJson. The project has com.talvaza.invoice.other.JSONParserVolley, so I'm moving every caller onto it and calling JSONParseVolley() in one place.

Here, that means swapping the import and the two lines that build and parse the response. The success and failure branches stay as they are. I still need to check how JSONParserVolley handles malformed or empty bodies compared with parse(). If it returns null where parse() returned an empty object, the has("error") path could break. A test should feed the listener valid, error and malformed replies and check that the same branches are taken. Once no caller uses the old JsonResponse classes, they may be removable, but that needs a project-wide search first.